When a configuration template names a pin function such as TXD0 in its pin-enable items, the configuration side cannot tell which pin carries it. The lookup from function name to pin index just returns "110" for everything, so every enabled function lands on the same wrong pin. Once the chip is drawn, its pins and peripherals should be available to the configuration side. A function name should then resolve to the index of the pin whose tip lists it, or to nothing when no pin offers it. Without this, generated pin configuration cannot be trusted.

Today DrawChipAction reads the pin XML, casts each element to Pin to adjust it, hands the vector to chipView.setPins and binds the pins to peripherals. That is the end of it: nothing on the configuration side learns about the chip. TemplateSearchHandle.getPinIndexByPinFucntionName has no source to consult and returns a constant. The peripheral-label listener also needs the configuration controller to know the chip's peripherals by name, so it can mark selections and discard deselected configuration.

The drawn chip is the only place where pin tips and the peripheral list come together. So right after the pins are bound, I build a Schematic holding one IC named after chipView.getChipName(). It gets one catalog containing a Peripheral for every entry of PinConfigDataSource.peripheralNames. Every name in a pin's tip, split on "/", goes into the IC's function index, pointing at that pin's index. I hand the schematic to Controller.getDefault(). I could have had the template lookup reach into ChipView directly, but routing through the controller keeps the configuration code free of UI types. The listener also works through the controller. The pin vector becomes Vector<IPin> so it matches the interface the rest of the model uses, and the loop over it reads only getTip and getPinIndex.

Some cases need care. Duplicate names in peripheralNames would create duplicate catalog entries, which is why the repeated I2C2 is being corrected to I2C0/I2C1/I2C2. A function shared by two pins keeps only the last pin, because the index is a map. The lookup trims the template's name, but the split tip entries are stored untrimmed, so I still need to check how tips are formatted. I also still need to confirm getTip is never null. The chip has to be drawn before the configuration views connect, and the window advisor has to order that. A test should show that a function in a pin's tip resolves to that pin's index, that an unknown name gives null, and that the catalog holds each peripheral name once.